The CaseDetails setter for the last appeared date has a duplicated word in its name, setLastAppearedDateDate. It reads like a typo and should be corrected. Every screen that fills in case details must keep working after the rename, including the case ID list and the client list.

CaseDetails exposes setLastAppearedDateDate(String), which just assigns the lastAppearedDate field. The doubled "Date" is probably a slip. It makes the API awkward, and it doesn't match the field it sets. I'm renaming it to setLastAppearedDate and keeping the same signature and body, so behaviour doesn't change.

I'm not adding a new method and deprecating the old one. A clean rename is simpler, and every caller lives inside the app and can be updated together. In CaseIdListActivity there are two places that build a CaseDetails with an id, an appeared date and comments. Both need the new name. ClientListActivity makes the same call and needs it too. I still need to search the whole project for any other callers, including reflection or string-based uses, that could break quietly.

A successful compile is the main check here. A small test should confirm that setting the last appeared date and reading it back returns the same string.